Screens that pad their content for system bars and the keyboard each take insets through a private wrapper event. From that wrapper they pull a snapshot, an edge-inset type and a helper call to get the IME insets. The wrapper and helpers are used inconsistently across screens. The topic participants list should take the standard AndroidX window insets and read the system-bar and keyboard insets directly, matching the other screens being moved over.

Right now `onApplyInsets` in the participants list receives an `InsetsEvent`. It calls `event.getClass()` as a null check and takes `event.insets` as a `WindowInsetsData`. It reads type mask 519 into an `EdgeInsets`, then gets the IME side through `InsetsUtils.resolve(systemInsets, insets, 8)`. The larger of the two bottoms goes to the list, empty, loading and error views, and only the loading view is null-checked. Other screens do the same job through differently named helpers (`HashUtils2.combineInsets`, `InsetsHelper.resolve`, `InsetsHelper.getInsets`). They also use different snapshot types, so a single AndroidX shape is easier to maintain.

I'm moving the signature to `WindowInsetsCompat` and asking it for `getInsets(8)` directly. Type 8 is the IME bit. I'm dropping the `resolve` helper, since the compat object already gives the IME insets. The unwrap step goes too, along with the `getClass()` null check, so a null argument is no longer caught at entry. The max-of-bottoms logic and the padding targets stay as they are.

The caller that dispatches `onApplyInsets`, probably the base list fragment, has to pass `WindowInsetsCompat` as well. I still need to check whether any other override of this method is left.

A test should pin the bottom padding. Bars of 48 with an IME of 300 should give 300, and bars of 48 with an IME of 0 should give 48. It should also run with the loading view absent.